The authentication sign-in fallback for unknown social accounts still types its results with the odd `qd.RxSingle`/`RxSingleSource` aliases. Those aliases are being dropped across the app. This class should use the standard RxJava 3 `Single` types and keep working as it does now.

Right now `SocialUnknownFallback` implements `SearchMapper<Throwable, RxSingleSource<Optional<AuthData>>>`. When the error is a `SocialUnknownException`, it returns `RxSingle.just(Optional.ofNullable(authData))`, and for any other throwable it returns `RxSingle.error(it)`. The `qd` names are unclear aliases. The neighbouring code (`EmailUniqueChecker`, `SignViewModel`, `RegisterProfileViewModel`, `CreateRouteViewModel`) is moving to `io.reactivex.rxjava3.core.Single` at the same time. If this one class keeps the aliases, the `qd` imports can't be fully removed.

I'll swap the imports to `Single` and `SingleSource` and retype the generic argument and the `apply` return type. `Single.just` and `Single.error` replace the alias calls. The logic stays as it is: the `is SocialUnknownException` branch, the non-empty Optional, and passing through every other error. I'm keeping `SearchMapper` as the interface because it stays imported elsewhere, and swapping it now would widen the change. A test should check that a `SocialUnknownException` gives a present Optional holding `authData`, and that any other throwable comes back out as the same error. Call sites that use this mapper in `onErrorResumeNext` probably still compile, but they need a look.